Plugins register and clear their method-call handlers through an opaque single-letter call, `channel.b(...)`, and some declare the handler interface by a similarly opaque name. This makes the code hard to read and hard to check. Registration should use the readable handler-setting name everywhere, with no change in behaviour.

In this plugin, `onAttachedToEngine` builds a `MethodChannel` on `binding.b` and registers the plugin with `channel.b(this)`. `onDetachedFromEngine` clears it with `channel.b(null)`. The name `b` says nothing about what the call does, and a reader has to know by heart that it sets the method-call handler. I am renaming these call sites to `setMethodCallHandler`. The arguments stay as they are (`this` on attach, `null` on detach), so behaviour should not change. The events message handler and the memory-trim registration stay untouched.

The same rename has to happen at every caller at once, or the build breaks. That covers the restoration channel, the activity channels, the watch-next, downloader, ExoPlayer, gamepad, in-app-purchase and IO-channel plugins. Where a class implements the bare interface `io.flutter.plugin.common.d`, that becomes `MethodChannel.MethodCallHandler`. I still need to check that the channel class itself exposes `setMethodCallHandler`. The test that matters is a full compile plus a quick check that method calls still reach each handler after attach and stop after detach.